GenMissing leaks file handles. When generating the jar fails partway, the output stream stays open. The known-classes file and class files read one by one are never closed, even on success. Separately, a method reference whose declaring class is an array type is reported as a missing class. Handles should always be released, and array-typed owners should resolve to their element class.

Right now the jar-writing path builds a ZipOutputStream and calls generateAll, then jar.close(). If generateAll throws an IOException, the close is skipped and the FileOutputStream leaks before the catch reports the error. In addKnown(String) the Reader over the FileInputStream is never closed at all. Neither is the buffered stream handed to add(name, in) for a single class file. I'll wrap each use in try/finally so close runs on both the normal and exception paths. The outer catch of IOException still reports failures, including any thrown by close itself. I'm not switching to try-with-resources because the surrounding code uses plain try blocks. The jar-file branch that opens its own FileInputStream probably needs the same check.

For method references, pool.getDeclaringClass can return an array descriptor, for example when clone is called on an array. Passing that to classReference records a bogus missing class. I'll pass it through stripArray first, probably reducing it to the element class. That keeps the rule that classReference runs before methodReference. methodReference still gets the raw declaring class, and whether that is right still needs a look. A test should feed a class calling clone on a String[] and confirm no array-named class appears as missing. Another should confirm that a failure inside generateAll still closes the output file.